Several parameter names are misspelled in the schema code. In SQLSchema.findColumn the restricting table list is called "testrictTableList", and the column type argument of the schema writers is called "coType". These typos make signatures and Javadoc harder to read and search. They should read as intended, with no change in behaviour.

In SQLSchema, the four-argument findColumn takes a parameter named testrictTableList. It is only used inside the method, to choose between the whole tableList and a caller-supplied restriction, which it stores in tablasABuscar. The name is plainly a typo for restrictTableList. Java parameter names are not part of the call signature, so renaming it inside the method cannot break callers such as the two-argument overload, which passes null. I rename both the declaration and the two places in the null check that use it. I leave the Spanish names like tablasABuscar and obligarResolucionUnica alone, to keep this a pure spelling fix.

The same kind of slip appears as coType in SchemaWriter.writeColumn, getColumnAttributes and their Javadoc. It is repeated in the SchemaWriterXml, SchemaWriterJson and SchemaWriterDBMonster overrides and needs fixing consistently, including the Javadoc sentence describing colType. Any other implementers probably need the same rename. No behavioural test is needed. Compiling, and the existing schema output tests staying green, confirm nothing changed.